The button theme providers declare the local they read theme colors from with a key type that no longer matches how theme locals are typed elsewhere. The local should be declared by its composition-local type, so this provider lines up with the rest of the theme and UI code.

Right now MaterialProvider.cupertinoDefaults stores ThemeLocals.colors in a variable typed LocalKey. It then calls composer.consume on it twice, casting the result to ColorTokens to read surface and accent. Across the codebase, locals and related runtime types are being moved onto the runtime's own names. ColorSchemeProvider and ThemeColorLambda get the same change to CompositionLocal, and ToggleSwitch and ComposeUiUtils move to types such as StaticProvidableCompositionLocal, PersistentCompositionLocalMap and RecomposeScopeImpl. Keeping LocalKey here would leave this file as the odd one out, and it probably stops compiling once ThemeLocals.colors is declared as a CompositionLocal.

The fix is just to type the variable as CompositionLocal and import runtime.CompositionLocal in place of runtime.LocalKey. I keep the general type rather than a narrower provider type, because all the code does is consume from it. The consume calls, the ColorTokens casts and the group key stay as they are. ThemeLocals.colors still needs checking to confirm it is assignable to CompositionLocal. A test should check that surface and accent still resolve from the provided ColorTokens.